The home editing screens no longer build against the updated shared state and result types: the UI state type has a new "no state yet" case and the repository result type was reworked. These screens should compile again and behave exactly as before.

In HomeSurfaceFragment, both observers switch exhaustively over Resource. homeUpdatedEvent drives the save button's loading and hiding. state drives homeSurfaceLoader and then initUI or handleError. Resource now has a None case, so these `when` blocks stop being exhaustive and fail to compile. The same applies in the other fragments and in HomeActivity. My fix is an explicit `is Resource.None -> Unit` branch in each. I prefer this to an `else` branch, because `else` would quietly swallow any future Resource case instead of forcing each screen to decide what to do with it. None only means nothing has happened yet, so it should leave the save button and the loader alone and trigger no navigation or error handling.

The view models need matching updates. ApiResult becomes Result, Result.Failure becomes Result.Error, `error` becomes `exception`, and ErrorUiMapper.getDefaultError() becomes the defaultError property. Some request field names also change, such as locationType, detail, bedroomNb and bathroomNb. A test should confirm that delivering None to either observer leaves the loaders and the save button untouched and triggers no navigation. It should also confirm that Loading, Success and Error still map as before.